When a user picks several files or photos in the web page's file input, only the first one reaches the page and the rest are silently dropped. All selected items should be delivered so that multi-file uploads work in the app as they do in a browser.

Right now the result handler for the file chooser keeps a single Uri. It prefers the camera shot if PhotoProvider's file has content, then data.getData(), and finally falls back to ClipData. In that last branch it takes only getItemAt(0), and at the end it wraps the single Uri in a one-element array for cb.onReceiveValue. Pickers that return multiple selections put them in ClipData, so every item after the first is lost. That first-item cap is the cause.

I'll carry a Uri array through the method instead of a lone Uri. The camera and getData cases become one-element arrays. The ClipData case gets one slot per item. Null still means cancel, both for non-OK results and for OK results with nothing usable, so the callback can receive the array directly. The priority order stays the same. Whether the chooser intent actually allows multiple selection still needs a look elsewhere. A test should check that a ClipData with three items delivers three Uris, and that a cancelled result still delivers null.